The shared screen base classes, the dialog helper functions and the application singleton have been reworked into a more idiomatic Kotlin API. Screen name and class are now properties, the dialog helpers use new parameter names, and the app icon is a property on the singleton. The splash screen still uses the old call shapes and no longer compiles. Bring it in line with the new API without changing what it does: same analytics screen name and class, same dialogs, texts and button actions, and the same routing and app icon handling after login.

The splash activity overrides getScreenClass() and getScreenName() as functions. It calls showErrorDialog with message, positiveButtonTitle and positiveButtonClick, and calls showWarningDialog, showCheckboxDialog and showInfoLogoutDialog with similar Title/Click parameter names, plus checkbox for the checkbox label. After login it calls BizceApp.getInstance().setAppIcon(user.appIcon). In the surface callbacks it calls getScreenName() as the log tag, and it passes getScreenName() and getScreenClass() to analyticsSender.sendScreenView. None of these shapes match the reworked base classes and helpers, so the file fails to build.

The base activity probably now declares screenName and screenClass as abstract vals. The other screens that move with this change override them with getters, so I'll use getters here too. A getter is required, not an initialised property: getString(R.string.analytics_screen_name_splash) needs resources, and those aren't ready when the activity is constructed. A getter also keeps the old behaviour of resolving the string on each call. Every internal call site switches to the property: the three Log.d tags and the sendScreenView call. I keep the arguments positional in the order (screenName, screenClass), as they were. Elsewhere a caller now names the second argument screenClass, so I'll check the sendScreenView signature to make sure the positional order still means what it did.

For the dialogs the work is mostly mechanical. message becomes description on the error dialog, *ButtonTitle becomes *ButtonText, *ButtonClick becomes on*ButtonClick, and checkbox becomes checkBoxText. The checkbox dialog needs more care. Its old negativeButtonClick becomes onCloseButtonClick, which suggests the dismissal control there is a close control and not a second button. For the user agreement, that callback opens the logout warning. For the clarification text, both positive and close call acceptClarificationText(). I need to confirm in the helper that closing still fires this callback in both places. Otherwise the agreement could be dismissed without the warning, or the clarification text could be left unaccepted. For showInfoLogoutDialog and showWarningDialog, negative stays negative, just renamed.

For the app icon, BizceApp.instance.appIcon = user.appIcon replaces the static getter and setter. I still need to check that the property setter does the same work the old setAppIcon did, such as switching the launcher alias. The order stays the same: icon, user properties, screen view, setUser, login event. This matters because later screens expect the user to be stored before routing.

Some behaviour must stay exactly as it is. With no connection (connection type "-"), the error dialog still dismisses and calls finishAffinity(). The force update still opens the browser on the positive button and calls finish() on the negative. The normal update still only dismisses on the negative. Under construction still finishes. The CMS bulk failure still hard-restarts the app. The Turkish literal texts stay unchanged.

The build itself is the main check that names line up. Beyond that, a test should pin the button wiring, since a swapped lambda would still compile. Closing the agreement dialog should show the logout warning, and its cancel button should log out and finish. The clarification close should accept. The force update negative should finish. The screen view sent after login should carry the splash screen name and the class simple name.